When the folding feature changes, LayoutUpdateCollector animates the container's layout through calls that are hard to read and hard to maintain: a class `b_2` with fields `c` and `d`, handed to `l_2.a`. The animation should use the standard AndroidX transition API directly, with the same 300 ms duration and the same easing.

Right now, when the collector gets a new folding feature value, it sets `container.foldingFeature`, then builds a `q1.b_2` object, sets its `c` field to 300L and its `d` field to a PathInterpolator(0.2f, 0f, 0f, 1f), and passes it with the container to `q1.l_2.a` before calling `requestLayout()`. From how they are used, `l_2.a` probably behaves like a delayed transition and `b_2` like a bounds-change transition. The names say nothing about that, so anyone reading the code has to guess. I'll replace them with `TransitionManager.beginDelayedTransition` and `ChangeBounds`, setting `duration` and `interpolator` through their named properties. I keep the same values and the same call order relative to `requestLayout()`, so the animation should look the same.

The `q1` imports go, and `androidx.transition` has to be a dependency of the module, which I still need to confirm in the build setup. Other callers of the `q1` helpers probably need the same treatment. A test should check that a folding-feature update starts a ChangeBounds transition on the container with a 300 ms duration.